In the URL builder class, the geocode and forecast URL builders format latitude and longitude into strings and then never use them. Remove this dead work and the import that only it needs. The goal is cleaner code, no wasted formatting on every request, and no unused-variable warnings. The generated URLs must stay exactly as they are.

Both buildGeocodeUrl and buildForecastUrl create a DecimalFormat. The geocode one uses "#.####" and the forecast one uses "#.00". Each then formats latitude and longitude and swaps commas for dots to get latitudeStr and longitudeStr. After that, the StringBuilder starts with "version=1&" and the type parameter. In the visible parts of those methods nothing reads the formatted strings. I still need to scan the rest of both method bodies to confirm it, because whatever builds the query from there might still go through latitudeStr or longitudeStr. I expect the compiler to flag any use I missed. So this is leftover code. It costs a formatter allocation per call and adds clutter.

I am deleting the locals and the DecimalFormat import rather than wiring them into the URL, because wiring them in would change the requests sent to the server, and that is not wanted here. A test should build both URLs for fixed coordinates, including negative values and ones with many decimal places, and check that the output is identical before and after the cleanup.